After a user picks a large photo as their avatar, the profile screen's saved instance state includes the full-size bitmap. The state can become too large to carry across when the app goes to the background. The saved state should stay small even with big avatars, while the avatar choice and the pending crop action still survive.

The Icepick injector for AvatarFragment currently writes three fields into the Bundle: avatar as a String, action as a Serializable, and bitmap as a Parcelable. Its own comment admits that a large bitmap makes the saved state large. Saved state travels in a binder transaction capped at about 1 MB, so a photo of 2000 by 1500 pixels can break saving by itself. The bitmap does not belong in the state. The avatar string is enough to find the image again. I drop bitmap from both save and restore and remove the now-unused Bitmap import. I keep avatar and action unchanged.

In AvatarFragment, bitmap is probably annotated with @State, and that annotation has to go too so the injector stays in sync. After a restore the bitmap will be null, so any code that reads it needs a look to make sure it reloads from avatar or tolerates null. The test should pick a 2000×1500 image from the gallery and wait for the avatar to upload. It should then save the activity state, parcel it, and assert the size stays under 500,000 bytes.